Several helper types and methods in the UI drawing code have names that say nothing about what they do, which makes screens like the options menu hard to read. The rectangle class used for panels, the value saved and restored around text drawing, and the method that sets the current colour before fills and text are the worst cases. In the options menu the colour call looks like it sets an image flag, though it takes plain RGB values. I want these renamed to describe their real purpose across the code, with no change to what any screen draws.

In OptionsMenu the panel is a Rect2 that only holds x, y, width and height. It is filled through setBounds from the computed bounds and handed to FramePainter.INSTANCE.paintRaised. The value that SpriteCanvas.setState returns, which the menu keeps as previousState and later passes to SpriteCanvas.applyState, is typed Size, although it holds the saved drawing state and not any dimensions. Every call to UiRenderer.applyImageFlag here takes a colour: 16777215 for white, 16776960 for the yellow of the selected row, or the result of SeededRandomUtil.clampIntAlt(107, 104, 107) for the unfilled meter bars. So the names hide what the code means and say the wrong thing.

The fix is to rename, not rewrite. Rect2 becomes Box, because it is a plain positioned box used for panels and widgets. Size becomes BlendState, to match its role as the state from setState. applyImageFlag becomes setDrawColor, since every caller I can find passes an RGB int before a fill, line or text call. I could wrap these in new helpers and leave the old names in place. But that leaves two names for one thing, and the misleading ones would keep spreading, so a straight rename is cleaner. The rename reaches past this file. WorldMapScreen's infoPanel, cursorWidget and frameBounds become Box. Its camera type Bounds becomes WorldMapCamera, because it holds minX, minY, targetX and targetY for scrolling and not a rectangle. In MapScreen the trigger list is cast to BattleTrigger instead of PaintRule. UiRenderer.createRect and toRectangle become setClip and setClipFrom, because they set the clip. FramePainter.paintFrame takes a Box, and paintBevel uses setDrawColor.

In OptionsMenu itself, nothing about the drawing should move. drawMeter still sets white, fills the filled segments, then switches to the dim colour and carries the same segment counter on for the rest up to 4. That way each bar is still drawn once. The zero-volume branch still draws onOffLabels[1] right-aligned in white. The title still saves previousState and restores it at the end with applyState. The row labels still choose yellow or white by comparing selectedIndex with index. Only type names and method names change. The numbers, arguments and order of calls stay as they are.

The risk is in what I can't see from this one screen. Other classes probably still use Rect2, Size, applyImageFlag, Bounds, PaintRule, createRect or toRectangle. Each of those needs a look, and every use has to move together or the build breaks. I also need to check that nothing builds one of these names at runtime from a string, such as a class lookup. A plain rename would miss that. Method overloads need care too. If UiRenderer ever had a second applyImageFlag that really dealt with image flags, it must not be swept into setDrawColor.

Because this is a pure rename, the build compiling is the first check. After that, a rendering test, or a screenshot compare if the project has one, should confirm nothing changed on screen. The options panel should sit in the same place with the same colours. The volume meter should draw the same number of bright and dim bars for each volume from 0 to 4. The world-map camera should scroll and clamp as before, and MapScreen triggers should still match and fire.